When stacking items into a handler in simulate mode, a partly filled slot's free space can be counted twice. The simulated remainder then comes out smaller than a real insert's. Simulated and real inserts should report the same leftover, so callers can trust a simulation before committing.

The stacked insert in ItemHandlerHelper probably works in two passes. First it tops up slots that already hold the same item, then it offers what is left to every slot. A real insert fills the matching slot in the first pass, so the second pass finds no room there. A simulated insert changes nothing, so the second pass probably sees the same free space again and counts it a second time. My fix is to make each slot's room count once in simulate mode, ideally by having the second pass skip or account for slots the first pass already used. I would rather do that than pretend to mutate the storage.

The test sets up a slot holding 60 diamonds with a limit of 64, next to a full stone slot. It offers 8 diamonds, which leaves only 4 places. It asserts a remainder of 4 for both the simulated and the real call, so the two modes are pinned to each other.